Binding and adapter accesses across the weather and search fragments are cluttered with redundant casts like ((ForecastBinding2) fragment.getBinding()). That makes the UI code noisy and hard to read. The code should access binding fields directly, with behaviour left exactly as it is now.

In this task's case 1, the code casts fragment.getAdapter().hourlyItems to List before the null check. In the same branch it casts fragment.getBinding() to ForecastBinding2 before reading loadingView and emptyView. Those fields are used only to set visibility, gone for the loading view and visible or gone for the empty view depending on z. I'm assuming the fragment's getBinding() already returns the concrete binding type and hourlyItems is already declared as a List. If so, the casts do nothing at compile time or runtime, and dropping them leaves behaviour unchanged. I still need to check those declared types, because if getBinding() returns a generic base type, removing the cast will not compile.

The same cleanup applies to the search map, allergy, pager and themes code. It covers SearchMapBinding, AllergyMoreBinding, PagerRecyclerView, ne2, CityForecastBinding and ek4. Each typed getter needs the same check. Some casts should stay, such as the ImageView and ViewPager2 casts on generic fields. No behaviour should change, so a successful compile plus the existing UI tests are the check.